The event-multicaster test suite currently pins the behaviour of before/after listener chains (start, during with a percentage, end) in addition to zip-listener chains. We want this suite to cover only zip-listener chaining and removal, so that it does not lock in before/after chaining behaviour. The existing zip-listener checks should keep passing unchanged.

Right now the test's Recorder class implements both ZipListener and BeforeAfterListener. It logs startZip/endZip and also start, end and during (with getPercentDone) under its name. Alongside the zip test there is beforeAfterChainsSurviveRemovalToo. It chains a, b and c with IAEventMulticaster.add, removes b, then fires a StartEvent, a DuringEvent at 0.5 and an EndEvent. It asserts that only a and c log, in order, for each event. That ties the suite to how the multicaster handles the before/after listener type. I want the suite to cover only the zip path.

So I drop BeforeAfterListener from Recorder, remove its three callbacks and delete that test method. The zip test stays as is. It still checks dispatch order after removing a middle element, that removing one end of a two-element chain returns the remaining listener (assertSame), and that removing c from itself yields null. So add/remove semantics keep coverage through ZipListener. Once this is done I need to check whether the StartEvent, EndEvent, DuringEvent or BeforeAfterListener imports in this file become unused. I also need to check whether any other test relied on Recorder being a BeforeAfterListener. Nothing new needs asserting here.